The view-binding classes in the pymes_qr module do not build. They import and reference the module's id constants in a form the Java compiler does not resolve, so the My QR screen, its included layouts and the FTU screen fail to compile. I want these bindings to resolve their ids through the module's generated resources as ordinary source code. The lookup order, the null checks and the missing-view reporting must stay as they are. The My QR screen's frame container must also be found under the id its layout actually declares.

Each `bind` method in these classes works the same way. It sets an `int id` before each `ViewBindings.findChildViewById` call, stops at the first null, and reports that id as missing. In `FragmentPymesMyQrBinding` the order is the frame container, `myQrLayoutView`, `printQrLayoutView`, `qrBenefitsLayoutView`, `myQrSwitcher`, then `toolbarView`. The three included layouts are bound through their own `bind` methods as soon as each root is found. Every constant comes from an import of `com.zalrilio.android.pymes_qr.R$id`. In source, that names a top-level class literally called `R$id`, not the nested `id` class inside `R`. So nothing resolves, and every binding in the module breaks together.

The fix is to import `R` and write `R.id.x` everywhere. This touches `FragmentPymesMyQrBinding`, `FragmentPymesFtuQrBinding`, `LayoutMyQrBinding`, `LayoutPrintQrBinding`, `LayoutQrBenefitsBinding`, and probably other binding classes in the module that use the same import. Importing `R.id` directly would not compile, because the local `int id` in each `bind` method would obscure the imported `id` class. I prefer the `R.id.x` form because it keeps each reference clearly tied to this module's resources, which matters since the toolbar binding comes from the core module.

The container is a separate issue. The FrameLayout was looked up by `myQrContainer`, but I am switching that lookup to `R.id.keypad_layout`. I still need to confirm that the My QR layout declares `keypad_layout` on that FrameLayout, and that no other code refers to `myQrContainer`. If it does not, the first lookup returns null and `bind` fails before any other view is checked. Everything else stays as it is: the ids, the order, the nested binds and the reporting.

A test should inflate each layout and check that `bind` succeeds with every field set. It should then remove one view at a time and check that the reported name is the first missing id in lookup order. That includes the container under `keypad_layout`, and a view missing inside an included layout, which should be reported by the nested binding with the inner id.